The activity that remembers which symbol sets a user has chosen opens its preferences with a bare literal 0 as the mode, in both the load and save paths. Readers cannot tell what that number means. The intent, a private per-activity store, should be stated by name in both places.

MemoriseSymbolActivity reads the user's set selection from getPreferences(0) during creation, and saveSetSelectionPreferences writes it back through the same call. The 0 is the numeric value of the private mode. Behaviour is correct, but a reader has to know the Android constants to see that the store is private. Using Activity's inherited MODE_PRIVATE constant keeps the same value and makes the intent plain. Stored data is untouched: the same per-activity file is used and the same set-name keys are read and written.

I am changing both call sites together so load and save clearly refer to the same store. I am not switching to a shared or default preferences file, because that would move where selections live and lose what users have already saved. There is no behaviour change to test. A check that a saved selection is restored after recreation is still worth running. The javadoc link fix in SymbolAdapter is separate cleanup.